The medical records screen no longer compiles. The shared list-click listener now takes a type parameter, the medical-history API call now wants non-null user and child IDs, and its response is typed. The screen should build again and keep working as before: it loads the user's or child's records and opens the right detail entry when a row is tapped.

Right now MyRecordsActivity implements OnListItemClickListener with no type argument and hands itself to PrescriptionListAdapter as the click target. It passes possibly-null userId and childId straight into callGetMedicalHistoryRecords, and holds the result as Observable<Response<out Any>>. None of that matches the new signatures. MyPrescriptionsActivity and RecordsFragment are being moved to OnListItemClickListener<Pair<Int, HistoryData>>. I declare the listener here as OnListItemClickListener<Any?> and cast `this` to the Pair-typed listener when building the adapter. I'm probably doing that because of how the existing onListItemClick override is typed, but I still need to check that override before settling on it. Declaring the sibling type directly would be cleaner if the override allows it.

For the API call I follow what MyPrescriptionsActivity does and substitute "" for a null ID. An edge case follows: a missing ID now sends an empty string to the server rather than a null, and I need to confirm the response handling copes with that. I type the observable as Response<GetMedicalHistoryRecords> so the response handler gets the real model. A test should check that records load, that an empty list shows the error layout, and that tapping a row opens the detail screen at the correct position.